The receipt print screen cannot be opened. It pulls its string helpers from classes whose names and packages have nothing to do with building text. It refers to a resource class that is not the one the app builds. It also never tells the base activity which layout to inflate.

The screen should open from a plain intent and load the full receipt page into its WebView, with the notice number and the closing markup in place. Choosing the PDF menu item should send that page to printing. Users need this to print a transfer notice for a customer.

Today PrintReceipt makes its outer StringBuilder through `AttributeToken.builderOf`, imported from a package under `android.support.v4.media`. It builds the receipt body through repeated `EofToken.appendAll` calls from a `text` package. Both names are unclear, and neither package has any clear link to string assembly. It takes `R` from `ebs.apps.android.core.base`, but the layout and menu ids this screen relies on probably live in the app's own resource class, `com.selbeto.EXC.ex_alqotaibi.R`.

The activity also never says which layout it uses. `BaseActivity` probably gets that through a `getLayoutResId` hook that it calls before `initView`. Without that hook the screen cannot inflate a view that holds `webView`. I still need to confirm the hook's exact contract in `BaseActivity`.

For the outer builder, a plain `new StringBuilder(...)` with the same literal does the whole job. A factory call adds nothing here, so I drop it. The body appends are a different case. Each call passes values and markup in turn; in the first, an English value, a bridging fragment, the Arabic value, then the opening markup of the next row. Writing these out as chained `append` calls would make about a dozen blocks noisy and easy to reorder by mistake. So I keep the varargs shape and move it onto a small helper in `app.callbacks`, next to the `app.base` package the activity already uses. The helper must append its arguments in the exact order given and must not add separators. The page text depends on fragments meeting directly, such as "رقم الإشعار : " followed at once by "13356".

The arguments themselves stay as they are, and so do the comments about the unclosed head and the detail cell that spans 7 rows. The odd head structure is left for the WebView parser to sort out, and I do not touch it in this change. One edge to watch is that any argument count passed to `appendAll` must work, including the calls whose last fragment is long concatenated markup. The helper should treat each argument as opaque text. The blocks that append a value and then only its closing markup must still line up with the next call's opening fragment.

Several other things need a look. The app's resource class must define `activity_print_preview_receipt` and the `menuPdf` id that the options menu uses. The layout must contain the WebView that `initView` looks up. Any other screens that still import the old helpers or the old `R` probably need the same treatment. The class also has to be reachable from a test-side launcher, so the test can start it from an intent.

A Robolectric test should open PrintReceipt from an intent and read the data last passed to `loadDataWithBaseURL` on its `webView`. It should assert two things. The page contains "رقم الإشعار : 13356", which proves the alternating appends join with no gaps. The page ends with "</div></body></html>", which proves the whole document gets built through to its close. Then the test should click `R.id.menuPdf` on the activity. That checks the menu item resolves against the right resource class and that handing the page to the print manager does not throw.